The procedural texture code does not agree with itself. TextureCombiner, TextureSampler and HslAdjustOperation each use their own names for the row-producing methods, the parameter decoder and the row caches, and these do not match what the shared texture-operation parent declares, so the `@Override`s break the build. Texture width, height and masks sit on unrelated classes such as Entity, LongMath and RowMask. I want the combiner to build cleanly against the common texture operation contract and the shared texture dimensions, with every combine mode and the wall-lighting helper behaving exactly as they do today.

TextureCombiner overrides three methods of its parent: `decode` for reading opcode parameters, `getMonochromeOutput` for a one-channel row and `getColourOutput` for a three-channel row. It reads a `monochromeCache` and a `colourCache` whose flags are `dirty`, and it bounds every loop by `Entity.textureWidth`. The parent now declares `readParameter`, `getMonochromeRow` and `getColourRow`. Its `decodeOperation` calls `readParameter(4095, opcode, buffer)`. It holds a `RowCache monoCache` (with `getRow` and `dirty`) and an `ImageCache colourCache` (with `getSlotImage` and `changed`). Because each override is annotated, the old names fail to compile. And even without the annotation, the combiner would never be reached through the parent's entry points.

I'll rename the three overrides and switch to the parent's cache fields, using `monoCache.dirty` for the monochrome path and `colourCache.changed` for the colour path. I'm not keeping the old names as thin delegates next to the new ones. That would leave two entry points per operation, and a caller could pick the one that skips the cache. TextureSampler and HslAdjustOperation are moving the same way, so the combiner should match them rather than carry its own dialect.

The width moves to `TextureColumns.width`, which TextureSampler and the base class already use. Every combine loop changes only its bound. The arithmetic in each mode stays exactly as it is: the 12-bit fixed-point products, the 4096 and zero guards in modes 7 and 8, and the shift by 12. The odd `guard` divisions that throw ArithmeticException for some salt values also stay. I'm not changing which salts the callers pass, and the call inside `readParameter` keeps passing `(byte) 97`. An unlisted combine mode still leaves the dirty row holding whatever the cache already had.

`setClosestLightsForWall` is part of the same rename sweep. Its parameter type becomes `GameClientRefresher`, the neighbour call becomes `TileMarker.markTile` with the level cast to byte, and the bounds read `SceneBounds.sizeX` and `SceneBounds.sizeY` in place of `SceneWidth.maxX` and `SceneLength.maxZ`. The comparisons stay the same: `x > 0`, `x <= sizeX`, `z <= sizeY`, and the final `shape != 64 || x > sizeX || z <= 0` throw. I still need to confirm that `sizeX` and `sizeY` hold the same values `maxX` and `maxZ` did, and that `markTile` does what `setClosestLights` did. Otherwise a wall on the scene edge could reach a neighbour outside the scene. The byte cast on level is probably harmless, since levels are small, but a value above 127 would wrap. In `refreshScreenSprites`, the count now comes from `InScreenPlayers.inScreenCount` and the entity call becomes `getScale(-25747)`. Both names need a check that they return what the old ones did.

Everything that calls the old names has to move with this file. That includes callers of `setClosestLightsForWall`, anything reading `Entity.textureWidth` or `LongMath.textureHeight`, and other `TextureOperation` subclasses still overriding `decode`, `getMonochromeOutput` or `getColourOutput`. I'll search for each old name so nothing is left overriding a method the parent no longer has.

Tests should pin down several things:
- For each combine mode, a known pair of input rows gives the same output in both the monochrome and colour paths.
- A row whose cache is not dirty comes back as cached, without reading either input.
- The parameter reader calls the monochrome row method for any marker other than 4095, and for opcode 1 only a byte of exactly 1 turns monochrome on.
- Every direction bit in `setClosestLightsForWall` marks the expected neighbour.
- Out-of-range or unlisted shapes throw a RuntimeException whose message contains "Unsupported wall shape" and the shape value.